The bulletin board link on the start page always reports zero messages, even when current bulletin board messages exist. It should show the real number of current messages, so users can see at a glance that there is something new to read.

Right now getMsgCount in BulletinBoardLink simply returns 0. generateFtlParams puts nothing into ftlParams, so the template never gets a count. The constructor that takes an xmlNode never calls the super constructor either, so the owner page and the element are probably never passed to PageControl. I'll add super(owner, xmlNode) so that getPage() works. For the count, I'll reuse BulletinBoardBean, the same bean the BulletinBoard portlet now uses. I'll set it up with the page's MRO session and the page, passing null for the third argument, then return the size of getMessages(). That keeps the rules for which messages count as current in one place and avoids writing a separate query.

In generateFtlParams I'll put "count" into ftlParams. If getMsgCount throws MroException, I'll put 0 so the link still renders. The template probably needs to display count; that still needs a look. A test should check that the count matches the number of current messages and falls back to 0 on failure.